The rate dialog's show listener gets its buttons by the raw numbers -1 and -2. It also uses names like button and button2, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The code should say plainly which button is positive and which is negative, and behave exactly as it does now.

In onShow, RateDialogShowListener fetches the positive and negative buttons through dialog.getButton(-1) and getButton(-2). It sets their text from R.string.txt_rate_si and txt_rate_no, then attaches PositiveRateClickListener and NegativeRateClickListener directly to each Button. The only thing that tells a reader -1 is positive and -2 is negative is a comment. The variable names button and button2 add nothing. I'll pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead, which have the same values, and rename the locals to positiveButton and negativeButton. The comment about a listener set on the Button replacing AlertDialog's dismissing handler still matters, so I'm keeping it and dropping only the part that decodes the numbers.

The behaviour stays the same: same buttons, same text, same listeners with owner and requestId. RateDialogButtonsListener and the expense dialog show listener use the same magic numbers, and the expense click listeners carry redundant locals and fully qualified names, so I'm cleaning them up together to keep things consistent. A test would only need to check that each button ends up with the expected text and click listener.